The liveview test for the custom button covers two things at once. It checks that the button opens the custom command screen, and it also drives that screen's four command buttons. It does not check which camera the screen is opened for. The test should keep to the liveview's own job: opening the custom command screen for the current camera, with that camera's device id passed along.

Right now, customCommandScreenOpensFromTheLiveviewAndSendsItsFourCommands in LuLiveviewActivityTest clicks custom_button and checks that the next started activity is LuCustomCmdActivity. It then builds that activity with Robolectric, clicks btn_custom_a through btn_custom_d, checks a setUserDefined with FunctionNumber 0 to 3 for each, and checks the "已发送指令 D" toast. That second half tests how LuCustomCmdActivity behaves, not the liveview. It probably belongs with the new setting-screen tests, which open a screen with the extras it was started with. Meanwhile the liveview never confirms which device the command screen is opened for.

I'm narrowing the test and renaming it customButtonOpensTheCustomCommandScreenForTheCamera. After the class-name check, it should assert that the intent carries "devid" set to "LU100001", the same device id the setting tests use. The cmd-screen clicks and toast check come out of this test. I still need to make sure sending the four commands is covered somewhere else, and that Robolectric, assertTrue and ShadowToast aren't left as unused imports if nothing else in this file uses them.